Several activities use local and parameter names that mislead readers. Examples are `valueTaggedValue` for a tagged event, `titleUrl` for a video URL, `randomQuestion` for a parsed id, `banner` for an item decoration, and bare `i` for pager callbacks and intents. Rename them so each name says what the value holds, with no change in behaviour.

In MainAllActivity the subscribeRequest consumer calls its argument `valueTaggedValue`. The name repeats "value" and reads oddly next to the `getTag()` and `getPayload()` calls that follow. I'm changing it to `taggedValue` in the null check, the switch, and the payload cast for tag 1003, where the city name feeds `titleBar.setRightText`. The rename is scoped to the anonymous class, so no other code depends on it.

MainOneFourActivity has the same consumer pattern and gets the same rename, which keeps the two activities consistent. While I'm there, the ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. The other files get similar renames: `videoUrl`, `parsedId` and `idParts`, `contentIntent`, `pagerAdapter`, and `decoration`. All of these are local, so the logic stays identical. A test only needs to confirm that the 1003 event still updates the city text and that the project compiles.